Jackson handling of the model entities is misconfigured. Parent references carry managed-reference markers and child collections carry back-reference markers, which is the reverse of what Jackson expects. Serializing or deserializing these entities should work without reference errors. Child lists should stay out of JSON and parent links should stay in.

In SubContractModel, the single-valued `contract` field is marked `@JsonManagedReference` and the `contractedSubSpaces` list is marked `@JsonBackReference`. ContractModel, CityModel, LandmarkAreaModel and others use the same reversed pattern. Jackson expects the managed side to be the parent's property, often the collection, and the back side to be the child's single property pointing back. The reversed markers probably make Jackson reject the pairing when it builds serializers or deserializers. Several unnamed "defaultReference" markers in one class can clash as well.

The intent of these markers is only "omit the child list, keep the parent link". So I drop the managed marker on `contract` and put `@JsonIgnore` on the list, rather than rewiring real managed/back pairs across every entity. The output stays the same: `contract` is serialized and the list is not. The only cost is that deserialization won't repopulate `contractedSubSpaces`. That is acceptable because `subContract` on each child owns the stored link. Where a true pair remains, such as SpaceAmenityModel, the markers get explicit names so they don't collide. Tests should serialize a SubContractModel with a contract set, expect `contract` present and `contractedSubSpaces` absent, and check that a round trip throws no reference error.